The ad code is hard to read because its names do not say what they hold. In the banner view, the failure callbacks take a bare `i`. The screen-height check calls the display density "dpHeight". In the interstitial manager, the five ad unit parameters are named after ad networks that have nothing to do with the slots they fill. There is also a stray tag constant. I want these names to describe what the values really are, with no change in behaviour, so the fallback chains can be maintained safely.

In the banner view, each `AdListener.onAdFailedToLoad(int i)` moves to the next banner, and the last one hides the view. Further down, the info text height is worked out from `getResources().getDisplayMetrics().density`, but that value is stored in a variable named `dpHeight`. The result of `outMetrics.heightPixels / dpHeight` is then called `dpHeightInDp`. Both names mislead: the first is a density factor, not a height. I rename them to `density` and `heightDp`. The thresholds stay exactly as they are: up to 400 gives small, above 400 up to 720 gives medium, and everything else gives large. The callback parameter becomes `errorCode`, which is what the int means.

The interstitial manager has the same problem, only worse. `initInterstitials` takes parameters named after Facebook, Admob, StartApp, Iron and AppLovin, yet every one is fed to an AdMob `InterstitialAd` through `setAdUnitId`. They are really the unit ids for the primary through quinary slots, so I name them to match the fields they configure. The `TAG` constant holds the unclear value "c" and probably has no uses; I still need to confirm that before removing it. Its listeners also get `errorCode`.

Renaming parameters does not change the signature callers bind to, so no call sites need touching. Overridden callback parameter names are free to change too. The other files that change alongside this one probably follow the same clean-up and still need a look. Since this is behaviour-neutral, what matters is that existing tests still pass: the banner fallback chain, the GONE-on-final-failure path and the height buckets at the 400 and 720 boundaries should all stay as they are.